Once an audio answer has been recorded, the media input test stops checking what a tap on the input does. It should confirm that a tap opens a choice to play, record again or clear, and that choosing record launches the recorder again.

Right now, MediaInputsTest records a clip with the tap action. It then checks that the file is in_audio.m4a, that it is 3 bytes long and that the icon has switched to the play drawable. After that it moves straight on to the player. Nothing pins down what a second tap does once a recording exists. That path is the one that lets a user redo an answer, so it needs coverage. The choice list probably lives in the input's tap handling, but I still have to confirm the exact order of the items there.

I'm adding to the existing flow rather than writing a separate test, because the state I need (a saved recording) is already built at that point. The new step taps again and fetches the latest dialog with ShadowAlertDialog. It checks that item 1 reads "Record" and clicks it. It then idles the main looper and asserts that the next activity started for a result uses RECORD_SOUND_ACTION. This needs the AlertDialog import. Pulling that started intent off the queue should not disturb the player checks that follow, but I'll check that.